The generated activity subclasses, such as the car-adding screen's wrapper, bind views and dispatch threaded work through helper types imported from packages whose names differ from file to file. One file uses injection and executors, another views and tasks, another viewinject or threading. The wrappers therefore do not build against one shared runtime. They should use the AndroidAnnotations runtime API throughout, with behaviour unchanged. Views must bind after the layout is set, background methods must run off the calling thread, and UI methods must still be posted rather than run inline.

Today CarsAddActivity_ implements ViewFinder and ViewBinder. It keeps an ActivityInjector instance and registers itself through ActivityInjector.inject inside initComponents. onCreate swaps that injector in around initComponents and super.onCreate, then swaps the previous one back. Each setContentView overload calls bind(this) after the super call, which lands in bindViews, and bindViews looks every view up through findView. showToast, clearCurrentImage and showLoading are posted with ThreadUtils.post. submitCar and uploadImage run as TaskExecutor.Task instances. The logic itself is sound. The trouble is the dependency surface: the sibling wrappers import what is clearly the same concept from injection, views, viewinject, tasks, threading and executors. These probably do not all resolve to one real library. The AndroidAnnotations runtime, which these generated wrappers are shaped around, is the obvious common target.

I am moving every wrapper onto org.androidannotations.api, and the mapping is mechanical. ActivityInjector becomes OnViewChangedNotifier. ViewFinder becomes HasViews and ViewBinder becomes OnViewChangedListener. bindViews becomes onViewChanged(HasViews) and findView becomes internalFindViewById. bind becomes notifyViewChanged, and swap becomes replaceNotifier. inject and registerListener both become the static registerOnViewChangedListener. On the threading side, ThreadUtils.post becomes UiThreadExecutor.runTask with an empty id, and TaskExecutor becomes BackgroundExecutor, keeping the same ("", 0, "") task arguments. I considered keeping thin local adapters with the old names, but that keeps the fragmentation this work is meant to remove. A direct switch keeps the wrappers matching what the library expects.

Order in onCreate is the delicate part. registerOnViewChangedListener is static and registers on whatever notifier is current. So replaceNotifier(viewInjector) must happen before initComponents, and the previous notifier must be restored after super.onCreate. setContentView(R.layout.activity_addcars) still follows that restore. Each setContentView overload must call notifyViewChanged only after its super call, or every internalFindViewById would return null. initComponents must still run before super.onCreate, because the parent may use carsApi, uploadApi or imageEncoder.

Behaviour inside onViewChanged stays as it is. Every lookup is still null-checked before a listener is attached. Only images 01 to 04 go into photoViews, and the list is assigned after all eight image lookups. The seats TextView is looked up a second time so a TextWatcher can be attached. The internalFindViewById override keeps its unchecked cast of super.findViewById, so a wrong type still fails at the caller's assignment. runTask with no delay has to keep the posted semantics: the parent's showToast, clearCurrentImage and showLoading still run after the wrapper call returns, and in call order. I am also updating the inline comments that name the old helpers, so they stay accurate.

The same conversion applies to CarsAddActivity_back_, CancelOrderActivity_ and CoordinatorProActivity_, and probably to the remaining generated wrappers. CarsAddActivity_back_ used a postDelayed variant, and CancelOrderActivity_ used runDelayed. Both map to runTask with no delay, which matches their comments. I still need to check that the build declares the AndroidAnnotations api artifact, and that no hand-written code calls the old bindViews or findView names on these classes.

For tests, I mainly want the module to compile against the new imports. Beyond that, I want to confirm a few things. After onCreate, the fields and the four photoViews entries are populated and the previously active notifier is back in place. showToast and showLoading do not run synchronously but do run on the main looper. submitCar and uploadImage execute off the calling thread and still forward errors the same way. A test calling setContentView(View) should show the views re-bound through notifyViewChanged.